The list-item renderer draws library rows through the LibraryItems holder. Library row composables are being brought together in LibraryScreens, which is kept in the build. The renderer should get its library item from there, so rows look and behave the same.

ListItemRenderer, in the branch that builds a library row, calls LibraryItems.libraryItem. It passes the title and subtitle strings, the icon, the art Uri, the remembered click lambda, the boolean z2, a trailing-content lambda keyed 736911277, the composer, and the flags 1572864 and 0. Library row composables are moving into app.ui2.LibraryScreens. Members whose parameter types (MusicSource, RemoteMusicDirectory, RemoteMusicFile) are still left out of the build go to a separate LibraryScreensRemote holder, so LibraryScreens itself can stay in the build. ActionBinding and FloatRangeLambda are repointed at LibraryScreensRemote to match.

The simplest fix is to change the import and the call site to LibraryScreens.libraryItem and keep every argument as it is. I am not adding a forwarding shim in LibraryItems. I need to check that LibraryScreens.libraryItem has the same parameter order and types, and probably that no other callers still use LibraryItems. A test should confirm that a library row still renders its trailing content and runs the click lambda.